Several data binding implementation classes hard-code 9 as the viewModel variable id in setVariable and in notifyPropertyChanged. If the binding id table is regenerated or reordered, these classes silently stop accepting or announcing their view model. They should refer to the named viewModel id instead.

In LayoutStepStartBlockerBindingImpl, setVariable accepts the OnboardingViewModel only when variableId equals the literal 9. Any other id returns false, so callers learn the variable was not taken. setViewModel then calls notifyPropertyChanged(9) before requestRebind. The comments explain that 9 is the id for viewModel. Nothing ties the literal to that meaning, though. Once the set of binding variables changes, the number can point to a different variable, and the binding would quietly reject its view model. I will use BR.viewModel in both places, which needs an import of app.quarezo.android.BR in this file. The comments that still mention 9 should probably be reworded too.

The same literal appears in the other binding impls, including the onboarding, block, pin, audio player and password reset ones. They all get the same substitution, and the ones that lack the import need it added. I should also search for any remaining bare 9 used as a variable id. A useful test calls setVariable(BR.viewModel, vm) and expects true, and expects false for some other id. It should also check that setViewModel notifies property-change listeners with BR.viewModel.